When a user confirms the filter popup on the home screen, realname, realage and realmoney keep whatever values an earlier confirmation gave them. A filter group the user leaves empty can still steer them to a page they did not choose this time. Each confirmation should reflect only the current selections.

In onConfirmClick the code walks dictList and each item's children, and sets realname, realage and realmoney from the chosen child.value. "本地户口" sets realname = 1, for example. Any selected value that matches none of the cases resets all three flags. But nothing clears the flags before the loop. If a group has no selection this time, its flag keeps the value from the previous confirmation, and the later routing acts on that old choice. The fix is to set all three flags to 0 at the start of onConfirmClick, before the loop. An unselected group then matches no page. Resetting inside the loop, or per group, would not help, because an untouched group never reaches the when at all.

The existing behaviour where a later unmatched choice wipes earlier flags stays as it is. Only the comment describing carry-over needs updating. A test should confirm twice: first select "本地户口", then confirm with nothing selected, and check that realname is 0 afterwards. Whatever reads these flags should probably be checked to make sure it treats 0 as "no page".